On the click-to-learn and content screens, the intro or narration clips and the background music keep playing after the user leaves the screen. They should go quiet while the screen is away and carry on when the user comes back, because sound from a screen that isn't visible is confusing.

Right now `onPause` in `ClickLearn` only calls `MobclickAgent.onPause`, and `onResume` only pairs it with `MobclickAgent.onResume`, so every player keeps running in the background. The second intro clip is worse off: the completion listener of `mediaPlayer` creates a fresh player for `studycard2` and starts it without keeping a reference. Nothing could pause it later. So that listener has to release the finished player and store the new one in `mediaPlayer`. I want to pause rather than stop or release, so that coming back resumes at the same position. Only players that were actually playing at pause time should be restarted; an idle or finished clip must not start again on resume. That is why I'll use a small shared helper that remembers what it paused, which `ContentPage` can use as well.

The test should drive the real lifecycle through an `ActivityController`. It passes `mediaPlayer` and `mediaPlayer_bg` to the shared leave-and-come-back helper, which probably checks that they stop while the screen is away. Afterwards it asserts that `studycard1` and `bg_media` play again. The existing intro test already asserts that the background music is still playing after `studycard2` takes over. That guards the new listener from disturbing `mediaPlayer_bg`.